The UI helper classes describe colours with their own local enums, ColorRole in some classes and ColorToken in others, rather than with Material 3's colour scheme keys. The colour constants should use the same Material 3 key type everywhere, so that they agree with the theme the components resolve against and the code stops depending on parallel local types.

In UiHelpers2, containerColor and onSurfaceVariantColor are declared as ColorRole. The static block sets them to SurfaceContainerLow and OnSurfaceVariant. The neighbouring classes do the same thing with either ColorRole or ColorToken. So there are two local colour vocabularies for one concept, and that concept is Material 3's ColorSchemeKeyTokens. My plan is to import androidx.compose.material3.tokens.ColorSchemeKeyTokens, change the type of both fields, and point the assignments at the entries of the same name. The other fields in the class, including cornerShape, which stays a ShapeRole, keep their values. Entries like SurfaceContainerLow and OnSurfaceVariant should exist on the Material enum, but I will check that each name I use is really there.

This swap has to happen in every class at the same time. CarServiceComponents, BillInquiryScreenKt, UtilityHelpers, FreewayUiUtils, ScreenComponents2 and UiHelpers all get the same treatment, and ScreenComponents2 also moves to ShapeKeyTokens. After that, any method that takes these fields must accept the Material type, and I still need to check each call site. The static initialisation order does not change. A test should confirm that each constant resolves to the expected ColorSchemeKeyTokens entry.